The listener that handles the address-list reply in the address picker does not read as normal Android code. It implements an interface with an unclear name and takes an untyped response. It shows its error toast and the address bottom sheet through calls whose names say nothing. It also opens the cart through a helper whose name suggests it shows the address list. The code should be written against the Volley and FancyToast APIs it really uses, with a typed string response and readable call names, so it is easy to follow and maintain. Behaviour must not change.

Today AddressSyncResponseListener implements c.a.b.p.b_2 and receives the reply as onResponse(Object), then casts it to String before parsing. When every address row is stored, it sets the fragment to a new CartFragment and hands it to AddressPickerFragment.showAddressList. It then shows an AddressSheetFragment through a method named a(...), using the fragment manager and the sheet's own getTag(). On a "False" status it dismisses the loading dialog and shows a toast through a_2.a(...). None of these names says what is going on, and showAddressList is misleading, because it opens the cart.

I want the listener to implement Volley's Response.Listener<String> so onResponse takes a String directly, and to call FancyToast.makeText and the dialog fragment's show(...). The cart switch should go through AddressPickerFragment.replaceFragment, which states what it does. I am not adding a wrapper around the old names, because that would keep the unclear names alive. The sibling listeners that take the same steps (AddressSaveResponseListener, AddressClearResponseListener, AddressResponseListener, ProfileUpdateResponseListener) keep the code consistent. AddressPickerFragment needs a look to confirm that replaceFragment exists as a static helper with the same semantics. The code that registers this listener on the request probably has to match the new type.

Behaviour must stay as it is. The "" + prefix on pendingValue, the toast arguments 1, 3 and false, the sheet tag being null before it is first added, and the rule that navigation happens only after all rows are inserted all remain. The leftover (String) cast becomes redundant but harmless. A test should pin down two paths. On success, rows are stored, the cart fragment is shown and the sheet appears. On "False", the dialog is dismissed and the server message is toasted.